When a child is added to a live tool group and its instance for the container is not a Component (a toolbar separator, for example), nothing is added to the Swing container. Container positions then stop matching child indexes, so later removals drop the wrong component or fail. Every live-added child should keep its slot.

In AbstractToolGroup's children-added handling, the code adds a child to the container only when createInstance returns a Component. The null check inside that branch can never fire, so a non-Component result is skipped without any log and without taking a slot. The code uses group indexes directly as container positions, so one skipped child shifts every later position. A TSeparator added to a live TToolBar probably creates nothing the container can hold, and a later removeChildAt then misses its target. I could track an offset between child index and container position, but every other path assumes the two are equal, and installContainerChildren probably already fills gaps the same way.

So any child with no Component gets a non-opaque JPanel as a placeholder. It is added at ev.getChildIndex(j), and the FINE log fires for it. I also reword the comment to state this rule. The test builds a toolbar with one action and makes its instance. It then adds a separator with priority 5, which should sort ahead of the action, and removes child 1. It checks that exactly one component remains and that it is a JPanel, which means the placeholder held the separator's position.